The game-over screen and the other overlay screens refer to the libGDX drawing classes and methods by short, unclear names like `ab`, `b`, `a(...)`, `b()` and `c()` rather than the library's real API. They probably don't build against a standard libGDX dependency, and they are very hard to read or maintain. The screens should use the real libGDX types and methods (texture regions, bitmap fonts, sprite batch begin/draw/end, camera matrices) while keeping what they draw, where they draw it, and how retry and menu behave exactly as they are now.

Right now `GameOverScreen` imports `g2d.ab` for its panel texture and declares its two fonts with the fully qualified `g2d.b`. The constructor sizes the camera with `camera.a(800.0F, 480.0F)`. In `draw()` the screen calls `batch.a(camera.f)`, then `batch.b()`, then `batch.a(panelTexture, ...)`, then `font.a(batch, "Game Over", ...)`, and finally `batch.c()`. After that it renders the two buttons. The retry branch calls `LevelScreen.tmpVector.a(2.0F, 3.2F)`. These single-letter names don't say what they do, and the same letter `a` covers several unrelated operations.

That overloading is the main hazard. I can't rename by letter. I have to work out each call's role from its arguments and its position. The `a(camera.f)` before `b()` sets the projection from the camera's combined matrix. `b()` and `c()` bracket the drawing, so they are begin and end. The five-argument `a` draws the region at a position and size. `font.a(batch, text, x, y)` draws text. The two-float `a` on the vector is a set. In the sibling screens `font.a(1, 1, 1)` is a color set, and `n()`/`o()` on the region feed button placement as width and height. That makes them the region width and height getters.

I'm changing only names. The coordinates stay as they are: the panel at `panelX + 35`, `panelY + 100` with size 350 by 150, and the title at `panelX + 90`, `panelY + 250`. The retry reset also stays: `heartCount = 3`, `hasHeadIcon = false`, then `replaceOverlayScreen(7952679)`. The other overlay screens share the same field types and draw pattern, so they need the same treatment. That covers `LevelIntroScreen`, `LevelClearedScreen` and `PauseScreen`, probably along with further files. If I renamed only one screen, the project would be left half on each naming. I should still confirm that the camera type actually provides the sizing method I map `a(800, 480)` to. I should also check that the asset fields these screens read from `GameAssets` are declared with matching types.

Since the behaviour must not move, the main check is that the project builds against libGDX. Beyond that, a smoke run of each overlay should show the same panel, text and button placement as before. For the game-over screen specifically, a test should pin down the retry path. After choosing retry, the vector should read (2.0, 3.2), hearts should be 3, the head-icon flag should be false, and the level overlay should be requested with the same id.